The index purchase screen no longer fits the current utility code around it. It still refreshes the fund list cache through an old holder class. It shows the fund's remark notice through a static dialog call that no longer matches the dialog helper. Its balance update is private, so the purchase runnable can only reach it through an oddly named accessor. The screen needs to build and behave as before: refresh the fund list cache on create, show the remark dialog with its title and OK button, and let the runnable update the balance before it requests a new token.

Today `onCreate` calls `FundListDbHolder.refreshCache(this)` and then registers the activity with `FundDataLoader`. In two places, an else branch shows the remark using `DialogHelper.createDialog(title, fundInfo.getRemark(), okText, null).show()`. Both branches sit under a condition I still need to reread. `updateBalance` is private. Its rule is that only an exact zero disables 活期宝 and selects the bank card, and any other value, even a negative one, selects 活期宝. `PurchaseRunnable` reaches it through a static `access$800(activity, amount)`, a name that is unclear and not a real method in this class.

The cache refresh moves to `FundListDb.refreshCache(this)` in the `util.m` package, next to `RequestParams`, with the same argument and the same place in `onCreate`. The dialog helper in `com.elveza.android.fund.util` is built around a context. So I construct it with `FundIndexPurchaseActivity.this` and call `showConfirmDialog` with title, remark, OK text, and the three remaining arguments as null. I still need to confirm what those nulls stand for in the helper's signature. Probably they are a second button and the listeners. With nulls there should be a single OK button that just dismisses, which is today's behaviour. I also need to confirm that the returned object really has `show()`.

For the balance I drop `private` instead of adding a public wrapper or keeping the accessor. Package-private is the smallest widening that lets the runnable call `activity.updateBalance(amount)` directly. That assumes the runnable lives in the same package, which I should confirm. The runnable keeps its order: update the balance with the captured amount, then `requestNewToken()`. The zero-versus-nonzero rule in `updateBalance` stays as it is.

The login screen is also moving two of its extra keys to `CLASS_NAME` constants. So I should check that this activity reads the `FundPositionRow` extra under the same key the login screen now writes. Tests should pin down three things. First, the remark dialog shows the dialog title, the remark text and the OK label, and dismisses on OK. Second, `updateBalance(0)` selects the bank card, while a positive or negative amount selects 活期宝. Third, the runnable calls `updateBalance` before `requestNewToken`.